When I open one bulletin-board order to accept it and then open another, the fee breakdown can show amounts from the first order. The fee list is shared across screens and nothing empties it, so fees from earlier orders pile up and can win the per-type match. Each opening should show only the fees of the order being viewed. Separately, the amount fields on the service-request models (fees, maximum shopping price, distance rate) no longer come back as plain doubles, so this screen's arithmetic and formatting need to work with them again.

The accept-order fragment keeps its fees in serviceRequestFeeList, a protected static ArrayList. It is created once when the class loads and is never emptied. Each detail response adds that order's fees, and the fee-breakdown click handler loops over the whole list. It matches each entry to total_price, service_provider_fee, shopping_fee or freezing_fee by fee type id, and a later match overwrites an earlier one. The comment on the field already says entries from one instance stay visible to later instances.

That is the cause. Open order A, then order B, and the list holds A's fees followed by B's. Because the last match wins, B's values probably win when B has every type. If B lacks a type A had, A's amount shows instead. The list also grows with every opening. I want the list to hold only the current order's fees.

I could make the list a per-instance field. But it is protected static, and other code may read it, such as subclasses or classes in the same package. That still needs a look before I change its scope. The smaller fix is to clear it at the point where this view starts loading an order. That is right after lyLoading is made visible and before the per-type detail requests go out. Every creation then starts from empty, and each successful response refills it. I will update the field's comment to match. One edge case remains. If the request fails, the list stays empty. The four amount fields are only written on a match, so they keep whatever values they already hold. I am not changing that here, but it is worth noting.

The other half of the work comes from the models. getFee(), getTotalMaxPrice() and getDistanceRate() now return an object number type. Another fragment calls signum() on the distance rate, so it is probably BigDecimal. Code here divides the fee by getAdditionalManpowerCount() and passes values to Utilities.getValueWithDobleDecimal, which expects a double. So I convert with doubleValue() at each of those points. That covers the furniture helper split, the household-moving mover split, and the additional-fee and total-additional-fee lines in both breakdowns. It also covers the total max price field, the distance_rate assignment, and the four fee assignments in the click loop. Converting at each use keeps behaviour the same and leaves the helpers untouched. Adding BigDecimal overloads to Utilities would reach into other screens.

On nulls, the display branches already check getFee() and getTotalMaxPrice() for null and show zero otherwise, so those paths stay the same. The click handler calls doubleValue() on getDistanceRate() and on each fee with no check. A null there would fail, just as unboxing a null Double would have before. I keep that behaviour and do not add new fallbacks in this change. Division by the manpower count is unchanged. The furniture text field still divides by the count even when the count is low, and I leave that as it is.

A test should open two orders with different fee sets in sequence. It should check that the second breakdown shows only the second order's total, provider, shopping and freezing fees, and that the list size matches that order's fee count. It should also check the per-helper and per-mover splits, for example 150 over 3 movers showing 50. It should check that a missing fee or maximum price still shows zero, and that the distance rate arrives in distance_rate as the same numeric value.